Every layout binding in the app, including the label management bottom bar's, inherits straight from androidx's ViewDataBinding. That leaves the project no single place of its own to put behaviour shared by all bindings. Move all of them onto one common project-owned base so shared binding logic can live in one spot.

LabelManagementBottomBinding today is an abstract class extending ViewDataBinding directly. It holds the newLabel TextView and a LabelManagementViewModel field with its getter. The same direct inheritance repeats across many bindings: ContainerBinding, GdprPageBinding, the document type item bindings and others. Each one is tied to the library type, so any common hook would have to be copied into every class. I'm putting a shared BoundLayoutBinding in cn.norvavio.pdf.share.databinding and pointing each binding at it instead. I'm not adding a helper or wrapper, because the subclasses already call super(bindingComponent, root, localFieldCount), and a drop-in superclass keeps those constructors unchanged.

For this file the change is only the import swap and the new superclass, plus dropping a trailing blank line. The fields, the constructor and getViewModel stay as they are. BoundLayoutBinding probably needs to extend ViewDataBinding itself and expose a matching constructor, so callers that treat these as ViewDataBinding keep working. I should check that. The other bindings need the same change.